The recycler item bindings have generic, numbered names like ButtonBarBinding3 that give no hint of which screen or row they serve. The device manager list should use a binding named after its own item, so readers can tell at a glance which layout the adapter inflates.

DeviceManagerAdapter's onCreateViewHolder inflates ButtonBarBinding3 and passes it to DeviceManagerViewHolder, and that holder's constructor declares the same type. The name tells nothing about device rows. Other adapters have the same issue: TextRowBinding2 in PhotoTypeAdapter, IconTextBinding2 in CommentFilterAdapter, and so on. A numbered suffix also hints that several near-identical bindings exist, and it is unclear which one each list depends on. So I am giving each list item its own named binding, here ItemDeviceManagerBinding, rather than adding a comment next to the old name.

The new binding has to expose the same members the holder already uses: actionButton, textOne, textTwo and textThree. It still inflates the buttonBar layout with a LinearLayout root, so DeviceManagerViewHolder.setInfo, which writes deviceInfo.name into textTwo and deviceInfo.type into textOne, keeps working without edits beyond its type.

The adapter import and the holder constructor must change together, or the code will not compile. A test should inflate the adapter's view holder and check that all four views bind. It should also check that a layout missing one of these ids raises the "Missing required view with ID:" error.